In the article title list, the namespace icon can stay hidden for a title that has one. This happens when a row was earlier bound to a title without an icon and its view is then reused. Titles with a namespace icon should always show it, whatever the row showed before.

In the bind method of ArticleTitleModel, the title text is set. The namespace icon's view is then set to GONE in two cases: when Utils.getNamespaceIconDrawable returns 0, and in the outer else branch. When a drawable exists, only the image is set and the visibility is never touched. Epoxy recycles holders, so a holder that was hidden for an earlier title keeps that GONE state. The new drawable is then assigned to a view nobody can see.

The fix is to set the view to View.VISIBLE next to the image assignment. That requires braces around the if branch, which currently holds a single statement. I'm keeping the structure as it is rather than reworking it, for example by caching the result of getNamespaceIconDrawable, so the change stays small. A test should bind a holder first with a title that has no icon and then with one that has an icon, and check that the icon ends up visible. It should also check that binding in the reverse order still hides it.